The project's byte-string type is too generic a name for what it is used for. It serves as the key and name type for PDF dictionaries, font character mappings, printf output, file-spec names and the script global object's property table. Move everything onto a single type named PdfKey, which callers must now use, so that signatures say what the value is. Behaviour must not change: the ordering of keys, empty-value handling, deletion semantics and enumeration order stay as they are. No callers should be left on the old name.

GlobalObject keeps its script-visible globals in a TreeMap of byte-string keys to GlobalValue. The map is ordered by a comparator that calls left.compareTo(right.view()). toKey turns a Java String into a key through ByteStrings.utf8. hasProperty, deleteProperty, getProperty, setProperty and the private putProperty all take that key type. putProperty also takes a byte-string stringValue. Every non-string branch that calls putProperty passes the EMPTY constant there, and the slot is reset to EMPTY when a deleted value is put again or a value changes type. The settings-restore path and the enumeration loop over properties.entrySet() use the same type.

The need is a naming one and spans the project. PdfDictionary, CompositeFont, Printf and FileSpec all move to PdfKey. GlobalObject calls into that shared vocabulary, through document.toByteString and the setting keys, so it has to follow. If it stays on the old name, it either stops compiling or has to convert at each boundary. The goal is one type throughout and no conversions.

I'm doing a straight type substitution and not adding adapters or a parallel overload set. Keeping both names alive would invite subtle mixing, such as a map keyed on one type queried with the other. The map declaration, the entry loop's Map.Entry type, every key parameter, the stringValue parameter and every EMPTY reference all switch to PdfKey. toKey keeps calling ByteStrings.utf8 unchanged. That only works if the factory now produces a PdfKey, so I need to check it. The same goes for document.toByteString, whose result flows into the stringValue parameter. I'm leaving its method name alone here; whether it should be renamed too is a separate question.

Ordering is the part most likely to drift without anyone noticing. The TreeMap comparator relies on PdfKey offering compareTo over a view, and setting.key.view() is still passed to setObjectProperty. Both need PdfKey to expose view() with the same semantics as before. Enumeration skips deleted entries and keeps indices contiguous, so keys a, b (deleted) and c give ["a", "c"]. That output follows the map's order, so the comparator must order bytes exactly as it did. I also want the empty-key rejection at the top of putProperty to keep working. It depends on PdfKey's emptiness check meaning the same thing as before. And PdfKey.EMPTY used as a reset value must still be recognised as empty.

Beyond this class, the unseen callers of hasProperty, getProperty, setProperty and deleteProperty need a look. That is probably the property interceptors that pass keys built from script names. Any code that reads GlobalValue.stringValue also needs checking, since the field's type changes with the reset assignment. The settings store's record and key types probably change elsewhere as well. I'll confirm they line up so the restore path compiles without casts.

A test should pin down behaviour, not names. Setting number, boolean, string, object and null globals should give the expected types on read. Assigning undefined should delete the key. An empty key should be rejected. Enumeration after deleting a middle key should return the remaining keys in sorted order with contiguous indices. A key containing a byte at or above 0x80 should still sort after plain ASCII keys. Changing a key's type, for example from string to number, should clear the old string value to empty. A round trip through the persisted settings should restore each value type under the same key.